When the bean tree model has no BeansToolkit, it falls back to plain java.beans introspection. The customizer and the cell renderer have their own separate fallbacks. Beans shown without an explicit toolkit therefore skip whatever bean-info handling the platform's toolkit provides. The tree, the customizer and the renderer can also disagree about the same bean. The model should fall back to the platform's toolkit so all bean views behave consistently.

Right now getBeanInfo in DefaultBeanTreeModel asks beansToolkit for the class's BeanInfo when one was passed to the constructor, and otherwise calls Introspector.getBeanInfo directly. Any exception is logged at FINE and the method does not go on to its fallback. The platform already hands out a BeansToolkit through Platform.getInstance().getBeansToolkit(). The customizer and the cell renderer are moving to that same default, so the model should use it too. That way a null toolkit means "use the platform's" everywhere, not "use raw introspection". I'll choose the toolkit inline, preferring the constructor's, and drop the Introspector import. I'll also update the constructor javadoc, which currently promises the Introspector. I'm not adding a null-return fallback to Introspector like the customizer used to have. If the platform toolkit can return null, callers of getBeanInfo probably already handle null, since the catch path returns it, but that's worth checking.

Separately, BeanTreeNode.getIndex duplicates the identity-based search in indexOf. I'll make indexOf package-private so the node can reuse it. Identity comparison matters here because collection beans' equals and hashCode shift with their contents. A test should cover two cases. First, a model built with a null toolkit gets its bean info from the platform toolkit. Second, getIndex finds a child by identity and not by equals.